In the open-file dialog, once the current path is set, later attempts to change directory are silently ignored, so the dialog gets stuck on one folder. Also, after a folder is created from the typed name, the navigator should open the entered path itself, not the rebuilt file path.

The method that takes paramString, which falls back to SystemPaths.getPath(0) when null, guards against re-entry with this.pathUpdating. It sets the flag to true at the start, and nothing at its end clears it. After the first call the early return fires on every later call, so navigation stops updating. Any exception thrown inside, for example from the File handling or from navigator.open, would leave the flag set just the same. I wrap the whole body after the flag assignment in try/finally and reset pathUpdating to false in the finally block. That covers normal completion, any early return inside the body, and exceptions. The early return before the flag is set stays outside the try, so it still does not touch the flag, and a genuinely re-entrant call is still blocked while the outer call runs.

In the later block that creates missing directories with mkdir, the navigator is opened with localFile1.getPath(). I change this to str, which is probably the path string the user entered. I still need to check how str relates to localFile1, so that opening it gives the intended folder. Tests should check that two calls in a row both reach navigator.open, and that the flag is false again after an exception inside the method.